When the internet archive sends a theme listing where a theme line has only three fields (no access-rights field), the teacher app fails to offer that theme. It should list it anyway, for example "Birds (4)". Separately, the rename confirmation reads "Rename." and should read "Renamed.".

The listing parser in ThemeSyncClient splits each theme line and builds a Theme from the name and number. It then reads parts[3] as the access mode without checking the length. A line such as "T:Birds:4" has only three parts, so that read probably throws and the theme never reaches the list. The archive can plausibly send lines without a rights field, so I'll set accessMode only when the fourth field is there and otherwise keep the Theme's default. I prefer this to rejecting short lines, because the name and count are all the list needs. A test should start from the download screen, feed "VER:1.0|T:Birds:4" to parseResponse and check that the first entry reads "Birds (4)".

The rename confirmation string in TeacherController reads "Rename.". It should read "Renamed.", so the existing rename test's expected alert text changes to match.